In the create-club screen, the avatar path is recorded as soon as the user chooses camera or album in the avatar dialog, before any picture exists. If the user then cancels the picker, denies the permission, or the picker writes nothing, the screen still acts as if an avatar was chosen. Later steps that rely on that path, such as the avatar upload, can then work with a file that was never written. The avatar should count as chosen only once the picker has actually produced an image file. Until then, any earlier successful choice, or no avatar at all, should stay in effect.

Right now `mAvatarPath` has two jobs. When the user taps camera or album in `mAvatarDialog`, I build a fresh timestamped file from `FileManager.getTempFile` and store its path in `mAvatarPath` straight away. The same field is passed to `PicturePicker.action` there and again in `onPermissionGranted`. `applyPortrait` reads it back on `REQUEST_PORTRAIT`. The field comment even admits it can be non-null when no picture was taken. So anything else in the class that reads `mAvatarPath` to decide whether an avatar exists gets a false positive after a cancelled pick. That is probably the upload step that fills the server URI field.

The root cause is that one field means both "where the picker should write" and "the avatar the user actually has". I want to split those meanings. A new `mPickPath` holds the pending target and is set as soon as a source is chosen. `mAvatarPath` then keeps its name but gets a narrower meaning: it is set only once a picked file really exists. Keeping the name means every reader of `mAvatarPath` elsewhere picks up the correct behaviour without being touched.

Another fix the code hints at is to clear `mAvatarPath` in `applyPortrait` when the file is missing. That would be worse. It would throw away an earlier good avatar whenever a later pick is cancelled. It also still leaves the field wrong between choosing a source and getting the result. Checking file existence at every read site would scatter the same test around the class. Promoting the path in one place, right after `applyPortrait`'s empty check and `file.exists()` check pass, is the smallest correct move.

Edge cases. If the user picks successfully and then opens the dialog again and cancels, `mPickPath` points to a new timestamped file that never gets written. `applyPortrait` returns early, and `mAvatarPath` keeps the first image. Because each pick uses a new name, that first file is not overwritten. If a permission is denied, only `mPickPath` changes and the avatar state is untouched. If the permission is granted later, `onPermissionGranted` must launch with `mPickPath`, the same path `applyPortrait` will check. There is a redundant double assignment of the pick path in the dialog handler. It does nothing harmful, and I keep it as is, with the duplicate now pointing at `mPickPath`.

Other places to update: every `PicturePicker.action` call, in both the dialog handler and `onPermissionGranted`, and the comments that mention the picker target, all move to `mPickPath`. The field comments need to describe the two meanings. I still need to check whether the activity saves `mAvatarPath` across recreation, since a camera app can push it out of memory. If it does, `mPickPath` probably has to be saved too, or `applyPortrait` would see null after a restore.

A test should cover four things. First, choosing a source and then cancelling leaves `mAvatarPath` null, and whatever reads it treats the club as having no avatar. Second, a pick that writes the file sets `mAvatarPath` to that path and shows the thumbnail. Third, a successful pick followed by a cancelled one keeps the first path. Fourth, the permission-granted path launches the picker with the same path that `applyPortrait` later checks.